When the UAC receives a reliable provisional response (one requiring 100rel), the PRACK it sends back does not correctly acknowledge that response. The PRACK should carry a RAck matching the provisional response being acknowledged, for example "RAck: 1 1 INVITE", so the callee accepts it and the call proceeds.

Right now `sendPRACK()` takes no arguments and builds the request with `uaDialog.createRequest(Request.PRACK)`. A request built that way knows nothing about which reliable provisional response it acknowledges. So the RAck header, which has to echo the response's RSeq and the INVITE's CSeq number and method, is probably missing or wrong. Both places that schedule the PRACK are inside an `exec()` that has the triggering `response` available. The clean fix is to pass that response into `sendPRACK` and build the request with `uaDialog.createPrack(reliableProvisional)`, which lets the dialog fill in RAck and route the request in-dialog. Building the RAck header by hand on top of `createRequest` would duplicate what the dialog already does.

The client transaction and `uaDialog.sendRequest(ct)` stay as they are. The `response` variable captured by each `exec()` has to be effectively final, and that still needs checking. A test against a peer that requires 100rel should assert that "RAck: 1 1 INVITE" appears and that the call completes.